The custom Connect element dialog fragment keeps its inflated layout in a field called thisDialog. The name is misleading. The field does not hold the Dialog; it holds the root view inflated in onCreateView, which onStart then searches to bind spinners, lists, buttons and settings holders. Anyone reading the code could mistake it for the dialog window and call dialog methods on it, or confuse it with the separate sending-files Dialog field. The field should be named for what it actually holds, and behavior must not change. This is part of a wider naming cleanup across the UI code.

Right now onCreateView inflates dialog_fragment_custom_element with the given container and attachToRoot false, stores the result in the private View field thisDialog, and returns it. Later, onStart uses this.thisDialog.findViewById to look up the transport, type and room spinners, the name field, the configuration, command, transport-settings and protocol-settings list views, the add, cancel and save buttons, and the transport and protocol settings holders. The comment in onStart also names the field and says it must already be set from onCreateView.

The trouble is only the name. Because the class extends AppCompatDialogFragment, "thisDialog" suggests the fragment's Dialog. The field is actually a plain View, the inflated layout root. The class also has sendingConfigFilesDialog, a real Dialog, so "dialog" in a View field's name blurs the two. Every use of the field in onStart is findViewById on the layout root, so rootView describes it accurately and follows the usual Android term for the object returned from onCreateView.

I considered dropping the field and using the fragment's getView() in onStart, since onStart runs after onCreateView. That changes how the lookup works rather than just what it is called, and it would need a check that getView() returns the same object on every path the fragment takes. A pure rename carries no such risk and fits the other edits in this cleanup. Those edits rename a canvas lookup from self to visibleCanvas, a header view that was called a footer, the ViewHolder field typeName to roomName in CustomConnectRoomAdapter, a number picker from newtime to timeoutPicker, and numbered room-name helpers to descriptive ones. The closest parallel is the cancel handler in LightSettingsButtonFragment that was misnamed onApplyClicked. So I keep the field and change its name only.

The field must change at its declaration, at the assignment and return in onCreateView, at every findViewById call in onStart, including the two holder lookups further down, and in the onStart comment, which would otherwise name a field that no longer exists. The field is private, so no other class can refer to it. Still, I should search the rest of this class for remaining uses of thisDialog, such as later listeners or methods that read the layout root. The compiler would catch any I miss, but comments and log strings would not be caught, so they need a text search.

Behavior stays the same in every case. The inflate call and its container and attachToRoot arguments are unchanged. The order is unchanged too: onStart still depends on onCreateView having run first, as the existing comment says, and the renamed comment keeps that warning. The configuration and command adapters still keep their entries across restarts as the comment describes. I change nothing about when views are rebound.

There is no new logic to pin down with a test. What matters is that the class compiles, and that the dialog still opens with its spinners, lists and buttons wired up when it starts again after being backgrounded. Any existing UI or instrumentation tests for this dialog should pass unchanged. A quick manual check would cover two things: the dialog opens, and save and cancel still work.